The activities here, OtherCountries among them, extend a base class imported only under the unclear short name `a.b.k.l`, and open dialogs through an equally unclear `g()` call. That makes the screens hard to read and to maintain. They should use the real AndroidX AppCompat activity base and its named fragment-manager accessor.

Today OtherCountries extends `l` from `a.b.k`. In the click handler it builds a StoreLinkDialog, passes its bundle through `dialog.e(bundle)`, and shows it with `dialog.a(g(), "tag")`. From those calls, `l` probably acts as an AppCompat activity, and `g()` probably returns its support fragment manager, but nothing in the names says so. I'll point the import at `androidx.appcompat.app.AppCompatActivity`, extend that, and replace `g()` with `getSupportFragmentManager()`. The dialog's own `e` and `a` calls stay as they are. Renaming those depends on StoreLinkDialog's base class, which is separate work.

The same fix goes into MainActivity, QuizActivity, InformationActivity, LearnActivity and ResultPageActivity. QuizActivity's CancelDialog and MainActivity's RateDialog also switch to `getSupportFragmentManager()`. ResultPageActivity still imports `a.b.k.o`, which I'm leaving for now. A build should check that the AndroidX appcompat dependency resolves. A basic UI test should confirm that tapping an entry in OtherCountries still shows the store-link dialog.